EpisodesCatchUpListings passes bare integers to Android framework calls. These are the 1 and 1024 window-setup values in onCreate, the 0 preferences mode, and the -2, -2 size of the resolver dialog. A reader has to know the platform's numeric values to see that the screen is fullscreen with no title bar, that preferences are private, and that the dialog wraps its content. The calls should name their intent in place, with no change in behaviour, as the sibling activities do.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens preferences with getSharedPreferences(getPackageName(), 0). The resolver dialog built from R.layout.activity_resolver is sized with setLayout(-2, -2). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as value and as mask), Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literals only hide what the code means, and a wrong digit would go unnoticed.

I am replacing each literal with its framework constant rather than adding comments beside the numbers. A comment can drift from the value, while a constant is checked by the compiler. Comments would also leave this file out of step with SeasonEpisodes and SeasonCatchUpListings, which are getting the same treatment. The constants are compile-time values, so the bytecode and runtime behaviour should be unchanged. No ordering changes either: requestWindowFeature still runs before setContentView. The only other edits are the imports for Context, ViewGroup, Window and WindowManager. The dialog code uses the ViewGroup constant, so it needs that import too.

There is no real edge case, since every constant equals the literal it replaces. A test could only confirm that the activity still starts with the intent extras it already expects, with no title bar and fullscreen. It could also check that the resolver dialog still wraps its content and that preferences still read from the package-named private store. Other files such as ShowsMainCategory still use the raw 1 and 1024 for window setup, and they probably deserve the same cleanup.